The Cheesetoppin entity class and its sibling mob classes (Gerome, Peppibot, Peasanto, MiniJohn and others) carry a lot of clutter. There are casts that do nothing, such as casting a registry lookup to SoundEvent or an int literal to int. There are typed casts on bare nulls, return types written out in full even though the type is already imported, and event-factory calls spelled with their full package path. This noise makes the classes harder to read and review. The files should be tidied so that only the casts and qualifications that matter remain, and mob behaviour, sounds, drops, taming and breeding must stay exactly as they are.

In CheesetoppinEntity the inner CustomEntity class builds its goals, sounds, drops, taming and breeding with many explicit conversions the compiler does not need. FollowOwnerGoal receives `(float) 10` and `(float) 2`. The cheese drop builds `new ItemStack(CheeseItem.item, (int) (1))`. Each of the three sound methods casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to SoundEvent. The hurt-sound override declares its return type as `net.minecraft.util.SoundEvent` even though SoundEvent is already used unqualified next to it. Healing casts the food's hunger value to float. The taming check calls `net.minecraftforge.event.ForgeEventFactory.onAnimalTame` by its full name. The breeding method casts serverWorld to ServerWorld and passes `(ILivingEntityData) null, (CompoundNBT) null`.

None of these casts changes behaviour. The SOUND_EVENTS registry is typed, so getValue already returns SoundEvent. Int literals widen to float implicitly, and the food value widens the same way when it goes into func_70691_i. The serverWorld parameter is already a ServerWorld. The only cast here that could matter is on the nulls. It would matter only if func_213386_a had an overload that made a bare null ambiguous. I'm fairly confident it has a single signature taking ILivingEntityData and CompoundNBT, so plain nulls resolve without trouble. Compiling will confirm this right away.

I want to keep the change purely cosmetic, so I'm leaving the `(CustomEntity)` downcast on the func_200721_a result alone. That cast is real: the factory returns a general entity type, and retval needs CustomEntity to call its own methods. The same goes for `(byte) 7` in the world event call, because the parameter is a byte and the literal is an int. I'm also not going to rename the odd func_/field_ identifiers. Doing that would be a much bigger and riskier change, and that is not the goal.

The null casts are the only uses of ILivingEntityData and CompoundNBT in this file as far as I can tell, so dropping them lets me remove both imports. I should check the rest of the file before deleting them. I'll add an import for net.minecraftforge.event.ForgeEventFactory so onAnimalTame reads short. The hurt-sound return type can use the imported SoundEvent, which matches the death-sound method just below it. The sibling files get the same treatment. Gerome and MiniJohn have a redundant `(double)` wrap in the melee reach override. Peppibot and Peasanto pass an empty `new Class[0]` to HurtByTargetGoal, which is the varargs default anyway. Gerome has a needless local alias in its breeding-item check. Gerome needs the same unused-import cleanup where its null casts are removed.

The edge cases are all about overload resolution. If removing a cast makes the compiler pick a different overload, the code would either stop compiling or quietly behave differently. For FollowOwnerGoal, the int literals go into float parameters. For func_184185_a, the sound, volume and pitch arguments still match the single playSound signature. For HurtByTargetGoal, calling with no varargs produces the same empty array. I'll check each site once it's compiled.

No existing test exercises these classes directly, so the compiler is the main check. A useful test would confirm the mob's observable behaviour is unchanged. The walk sound should play at volume 0.15 with pitch 1 on any block. The hurt and death sounds should resolve to the same resource locations. Exactly one cheese item should drop on death regardless of looting. Feeding while tame should heal by the food's hunger value. Taming should still go through the Forge tame event, with the 1-in-3 chance. A bred offspring should be a CustomEntity initialised with SpawnReason.BREEDING.